In the comment list, a comment whose author has no portrait can show another user's avatar. When a row is reused after scrolling, the old picture stays on it. Such a comment should show the default portrait instead, so that no one appears with someone else's face.

In CommentAdapter.onBindViewHolder, the avatar is only touched when getPortrait() is non-empty. In that case the URL is tagged on headIV and loaded through Glide with a CircleCrop, falling back to the default portrait on failure. When the portrait is empty, nothing happens. RecyclerView reuses view holders, so headIV keeps whatever image the previous binding left there, which is usually another commenter's avatar.

The fix is an else branch that loads R.mipmap.personal_head_portrait_default into headIV through Glide. Setting the drawable directly on the view would not do it. Going through Glide matters because it probably also cancels any pending request on that view, so a late-arriving old avatar cannot overwrite the default. The empty-portrait case now gets the plain default with no circle crop, matching the failure fallback. I also update the comment above the block, since "skips the load" is no longer true. A test should bind a row with a portrait, rebind it with an empty one, and check that headIV shows the default.